When an entity in the namespace register changes in a way the rename branch does not handle, it is re-registered under its current name. Any entry the register still holds for it under an earlier alias stays behind, leaving stale duplicate entries in the register and the rewritten document. Each entity should end up under its current alias only.

In the change handler, a change carrying an old value removes the entry at getAlias(oldId). Every path then calls register((Entity) annotated), which, per the comment, replaces the entry for the current alias and rewrites the document. This cleanup relies entirely on the old value. If the entity is stored under an alias that does not match getAlias of that value, or the change goes through without the old-value branch, the earlier entry survives next to the new one.

Rather than trust the old value, I walk entries before registering. I remove every entry whose value is this same annotated object (compared by identity) and whose key is not the entity's current name. The Iterator's remove() keeps the walk from breaking while the map changes. I leave the current-name entry in place for register to overwrite. Comparing the key against getName() is probably right only if register keys entries by the raw name. I still need to check that, because the old-value branch goes through getAlias. A test should rename an entity whose old alias cannot be rebuilt from the old value, then assert that entries holds exactly one mapping for it, under the new name.